In the IMPS menu screen, the private helper that wires up the Generate OTP button is named `showDisclaimer`, although it shows no disclaimer. The misleading name makes the screen's setup hard to follow. It should be renamed to say what it does, with no change in behaviour.

In `logoutAndFinish`, `IMPSMenuScreen` sets the `imps_sub_menu` layout and then calls `showDisclaimer`, before `setMenuKey("BA_IMPS_MENU")`. From the part I'm changing, that method creates a `PaymentService` for `otpRequest`, looks up the `KMBButton` with id `IMPS_GN_OTP_BTN`, and registers the screen as its click listener. Nothing in that part displays a disclaimer, so the name misleads. The comment above the call repeats the misleading name. I'll check the rest of the method body before settling on the new name.

I'll rename the method to `setupOtpButton` and update the comment to match. The comment still matters, because the layout must be set before the button lookup, and the call order stays as it is. The method is private, so no callers outside this class are affected. I still need to search the class for any other calls to the old name. Behaviour doesn't change, so no new test is needed. A check that tapping the OTP button still reaches the screen's click handler covers it.